When an edited classified listing is posted while a photo album upload is running, both jobs go to the same image upload service, which handles queued work one job after another in a single instance. Today the tests start a fresh service for every upload, so nothing checks that a listing edit handled after an album upload is still sent and saved. If any album-specific state carried over, the edit could be silently lost. I want a test for this case: the album photos go first, the edited listing follows on the same service, and the listing's new title is saved.

The test helper `runUpload(Intent)` checks that the started intent targets `ImageUploadIntentService`. It then builds a brand-new service with `Robolectric.buildIntentService(...).create().get()` and calls `onHandleIntent` by reflection, off the main thread, waiting until it finishes. Because every call builds its own instance, each test runs every intent on a service with no history. A real `IntentService` does not work that way. It keeps one instance alive and handles queued intents in turn, so fields set while handling one intent are still there for the next. An album upload flagged with `is_gallery_upload` and carrying a `gallery_id` is exactly the kind of job that could leave such state behind. That may be why an edited listing behind it might take the wrong path. I have not checked the service code for this, so the test has to tell.

To cover this I need to run two intents on the same service object. I will split `runUpload` so the public form still builds a fresh service from the started intent and then passes it to a private overload taking `(IntentService, Intent)`. The overload holds the existing reflective handling and the wait. Existing callers keep working unchanged, and the new test can build one service and feed it both intents. I considered driving the service through its real start command, but that makes queue timing part of the test. Calling the handler directly on a shared instance is simpler and closer to what the helper already does.

The setup in `anEditedListingIsPosted` opens Asha's table listing from my listings, changes the title to "Teak dining table with chairs" and clicks sell. I will pull that into a private `editTheTableListing()` that returns the form `Activity`, so both tests share it. The existing test then only runs the next started service and keeps its checks: the form finishes, result code 3333, the stored title, and one request to `api/postClassified`.

For the new test I take the edited-listing intent from `Screens.nextStartedService()` before running anything. Then I build the album intent the way the upload photo screen probably does. It carries `gallery_id` "7801", `is_gallery_upload` true, `file_page` "conversation", `file_type` "image", and `file_uris` holding an `ArrayList` of `GalleryImage`, which needs that import. The photo has to exist on disk, so I write a few bytes to a file under the form's files directory and pass its file URI. I create the service from the album intent, run the album first and then the edited listing. The fake server must accept the album upload. I still need to check which endpoint it hits and whether the fake answers it.

The test should check the outcome a user cares about: the form finishes and listing 9001 now has the new title. I will leave out the result code and the exact request count here. The album job's own requests make a count harder to read, and the existing test already covers them for the plain path.